The adapter's overridden methods each carry a comment naming the framework class they come from, placed between the @Override annotation and the method signature. That comment only repeats what @Override and the class declaration already say, and it clutters the code. The overrides should read cleanly, with no such notes.

Today ItemAdapter overrides onCreateViewHolder, onBindViewHolder and getItemCount. Each has a line comment naming androidx.recyclerview.widget.RecyclerView.Adapter, wedged between @Override and the signature. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and @Override already marks the methods as overrides, so these notes add nothing. Their position between annotation and signature also looks odd. The comments that explain behaviour, such as "Every view type uses the same row layout." and "A null list shows as empty.", are worth keeping.

The fix is to delete only the three origin comments. I could move them into Javadoc, but that would still just restate the supertype, so deleting them is better. Nothing about behaviour changes: the annotations, signatures and bodies stay exactly as they are. The same kind of note sits on onKeyStatusChange in KeyStatusChangeForwarder and gets the same cleanup. No test is needed beyond confirming that the project still compiles and the adapter's existing tests still pass.